In the order tab adapter's convert method, the local holding the underline is called `view`. That name says nothing about its role and reads oddly next to calls like `View.VISIBLE`. Rename it so the code is easier to follow. Tab appearance and behaviour must stay exactly the same.

Today convert in AdapterOrderTab fetches R.id.view into a local named `view`. It sets the text, then branches on isIfChose. For a chosen tab it paints the name #e32122 and shows the underline. For the others it paints the name #666666 and makes the underline INVISIBLE, not GONE, so the tab height stays fixed. The local is really the selection indicator, so I'm renaming it `indicator`. The view ID is generic and lives in the layout, so renaming it would mean touching the XML and maybe other users of it. Renaming only the local keeps this a pure readability fix.

Both branches still reset colour and visibility, which matters because holders are recycled. It is the same kind of naming cleanup as the related ones in OrderView and OrderPresenter. Nothing new needs testing beyond confirming the adapter compiles and the tabs still highlight correctly.